The group PK progress view no longer builds against its shared PK base view. The base view's "is this view detached" check now seems to be something you call, not a property you read. The progress view's animation callbacks still read it the old way. They need to work with the current base view and keep exactly the behaviour they have now. Once the view is detached, a finished or running animation must not send the score-animation notice, remove the view, fill in scores or move the progress bars. While the view is attached, everything must still run.

In PkProgressView, every animator callback starts with a guard that reads `isDetached` as a property and returns early. This holds for the end listener of the exit animation that sends I3ScreenPKScoreAnimNotify and calls removeView(). It holds for the end listener of the drop-in animation that calls updateScore. It also holds for the update and end listeners of both the left and right rate animators, which set `progress` on the bars and call `rollTo` on the team scores. Property syntax only compiles while the member really is a property or a Java-style getter. The base class probably now declares the detach check as a plain function, so every one of these guards fails to build.

One option is to put a property back on PkBaseView so the subclasses keep compiling unchanged. I would rather fit the callers to the base class. PkStopView is already moving to the call form, and all PK views should query detachment the same way. So each guard becomes `isDetached()`. Every return stays where it is: plain `return` inside the AnimationEndListener overrides and `return@addUpdateListener` inside the update lambdas. Only the form of the check changes; the meaning does not. I should still look through the rest of this file and any other PkBaseView subclasses for leftover property reads.

A test should pin down that detachment during any of these animations stops every side effect. That means no global notify, no removeView(), no updateScore, no progress changes, no rollTo, and no scoring sound on the left-side end. It should also cover the attached path. There, the right-side end still rolls the score before the round win counts go out to other views, own group first and opponent second.